The rabbit model's rest positions are written as bare numbers in several places at once: the layer definition, `resetPose`, the dig animation's body reset and the stand-up blend for body and head. The class comment even warns that these must be edited together with the `*_BASE_Y` and `EYELID_*` constants. That is fragile. Anyone nudging a part's height has to find every copy, and missing one makes the model snap between two rest heights. I want each rest position to live in one place, so the built model, the pose reset and the animations can't drift apart. The visible model should stay exactly as it is.

Today `createBodyLayer` bakes literal rest offsets into the `PartPose` calls: 25.0 for the body's Y, -7.0 for the head, -5.0 for the torso, -3.0 for both front legs, 1.0 for both front paws and -4.0 for both hind legs. The eyelid is placed at -3.00/-4.00 with boxes 0.02 thick. `resetPose` then writes the same Y numbers again into `f_104201_` for each part. `animateDig` pins `body.f_104201_` back to 25.0. The stand-up code computes body and head heights as 25.0 and -7.0 minus `standBlend`. The Javadoc on `createBodyLayer` admits the duplication and asks editors to keep everything in sync with the `*_BASE_Y` and `EYELID_*` constants by hand.

The problem is that nothing enforces that sync. The constants already exist and are named in that comment, but the layer definition and these pose writers don't read them. A tweak to, say, `HEAD_BASE_Y` would move the head only where that constant is used. The baked rest pose and `resetPose` would keep the old value, and the head would jump between heights depending on which code last ran. So the fix is to have every one of these sites read the constants. I'll use `BODY_BASE_Y`, `HEAD_BASE_Y`, `TORSO_BASE_Y`, `FRONT_LEG_BASE_Y`, `FRONT_PAW_BASE_Y` and `HIND_LEG_BASE_Y` for the Y offsets. The eyelid gets `EYELID_X`, `EYELID_Y` and `EYELID_THICKNESS`. Then I'll rewrite the Javadoc so it says the rest positions come from those constants and that `resetPose` uses them too, instead of telling people to edit in three places.

I could go further and have `resetPose` copy the baked `PartPose` values back from the model parts, with no constants at all. That would reach deeper into how parts store their initial pose and touch more of the file. The constants are already there and already the shared vocabulary, so pointing the literals at them is the smallest change that removes the drift.

I'm deliberately limiting this to the values the constants cover. The X and Z offsets other than the eyelid's stay literal, and so do the tail pivot and the hind-paw positions. Those values are written once in the definition and once in `resetPose`, so a little duplication remains there. The important edge case is that the constants must hold exactly the numbers they replace. Before relying on this I need to check their declarations: 25, -7, -5, -3, 1 and -4 for the Y bases, and -3, -4 and 0.02 for the eyelid. Otherwise this turns into a visual change. `EYELID_THICKNESS` feeds a box dimension, not a pivot, so it also needs to be a float.

The stand blend keeps its shape. The body drops from `BODY_BASE_Y` by `standBlend` and the head from `HEAD_BASE_Y` by `standBlend`, so at a blend of zero both match the rest pose exactly. The dig animation likewise returns the body to `BODY_BASE_Y` after the Blockbench clip is applied. The other loader's copy of this model is getting the same treatment: its scale and ground translation, and its body and leg offsets in the layer definition, move to shared constants. The two should stay aligned, and any remaining literals in either one deserve a look.

A test should build the layer, apply `resetPose`, and assert that each part's Y offset equals both its baked `PartPose` value and the matching constant. It should also check that the eyelid pivot matches `EYELID_X` and `EYELID_Y`. One more check should confirm that the stand code at a blend of zero and the dig reset both leave body and head at their base heights. A snapshot of the positions before and after the change should come out identical.